The close-account binding class doesn't fully honor the data-binding base class contract. It uses a non-standard name for its "invalidate everything" method. It can't be given its model through the generic variable-setting path. It doesn't answer field-change notifications. It should behave like a regular generated binding so the framework can drive it.

Right now CloseAccountBinding exposes markDirty(), which sets the dirty bits so the one-time click-listener wiring runs, and the constructor calls it after creating the ClickListener with source id 1. The data-binding base class expects that method to be called invalidateAll(), so the framework's own invalidation probably never reaches this override. The class also has no setVariable or onFieldChange. Generic code that sets the model by BindingKeys.model therefore has nothing to dispatch to, and the abstract field-change hook is missing.

I'll rename markDirty() to invalidateAll(), keeping the body, and update the constructor call. setVariable will route BindingKeys.model to setModel with a cast to ServiceCallHandler and return false for any other id. onFieldChange returns false because nothing here is observed. ProtocolBinding and the other bindings need the same treatment, and any remaining callers of markDirty() need a look. A test should check that setVariable accepts the model id and rejects other ids.